The join-server flow still talks to the session settings in an old way, and its failures use a join-specific error. The rest of the app now reads and writes the server address, token and device context through a single session store. Joining must write to that same store, so that tracking, sync and the tests all see what a join saved. Join failures should also come out as the app's common remote-call error. The visible behaviour of joining must stay the same: the stored values, the messages and the rules for when local data is refreshed.

Right now JoinServerCoroutine rejects any address that does not start with https://. It then stores the URL and clears the token before the request, so a failed join leaves no session behind. A network exception is wrapped in JoinException. On an unsuccessful response it shows the server's error envelope message if it has one, and otherwise "Dołączenie nieudane" with the HTTP code. After a successful join it refreshes local data only when there is no stored context or the operation or team id differs from it. It then saves the token, turns expiresAt into epoch millis (0 if missing), and writes token_exp, the context, sp_code, last_unit and last_msg_id. All of this goes through setServerUrl, setToken, currentContext, setContext, a prefs property and mapper.parse. The session store now offers saveServerUrl, saveToken, deviceContext, saveContext and a prefs() function instead, so this code has to move to those names.

I could add aliases with the old names to the store and leave this file alone. But that would keep two vocabularies for one thing, and the tests already use the new ones directly. So I rename the calls and leave the logic exactly as it is. The error envelope is parsed with fromJson(json, class), which puts the JSON string first. I need to get that argument order right. Both failure paths throw RemoteCallException, and the callers that caught JoinException still need checking.

Some edge cases must keep working. A null spontaneous code still has to remove sp_code when passed to putString. last_unit is written only when a unit exists. last_msg_id is only reset to 0 when it already reads 0. Tests should cover several things. A successful join should leave the server URL, token, token_exp and context in the session store, and the context should read back through deviceContext. A failed join should leave the token null and raise the envelope message, or the code fallback when there is none. A rejoin to the same operation and team should not trigger refreshData.